The NL search suggestions store is out of step with the rest of the NL search code, and NaturalLanguageChecker has no test. The store's name uses "Nl" while the API, DTOs and mapper use "NL". It models suggestions as a separate type even though the API returns plain strings. It also assumes the feature-flag flow emits typed booleans. I want the store aligned with those APIs so NaturalLanguageChecker can be built and tested with simple fakes.

Right now the store combines the logged-in state with the NATURAL_LANGUAGE_SEARCH flag and treats the flag value as a Boolean with `&& featureEnabled`. It shares the result with `SharingStarted.WhileSubscribed(stopTimeout = 5.seconds)` and holds a nullable list of `Suggestion` that `observeSuggestions` exposes. The use-case fakes I want in the test return `Flow<*>` and `StateFlow<*>`. Under that typing the flag value is untyped, so I compare it with `== true`. Any non-true value, including null, then counts as disabled, which is the conservative reading. The auth check already works as an equality test. The Duration-based `WhileSubscribed` overload probably needs its own import from kotlinx.coroutines.flow to resolve, so I add that.

`NLSearchApi.getSuggestions()` returns `List<String>`, so I change both the state flow and `observeSuggestions` to `List<String>`. A wrapper type around a bare string would add nothing. The null-versus-empty meaning in the existing comment stays as it is. Callers of `observeSuggestions` that expect `Suggestion` probably need a look. I rename the class to `NLSearchSuggestionsStore` to match its neighbours and update `NaturalLanguageChecker`'s import and constructor. Any DI wiring that refers to the old name also needs updating.

The test should build the real store over a fake `NLSearchApi` and an unconfined scope, then pin down `isNaturalLanguage`. A "natural_language" intent should return true. "keyword" should return false. A classifier that answers after the two-second timeout should also count as not natural language.